The product-detail screen misbehaves in several ways. Switching between the detail tabs can leave fragments stacked on top of each other. The image banner can crash, or keep a stray bracket on the last URL, when the image list string has surrounding whitespace. Tapping the spec popup before the details load crashes, and so does adding to the cart when no quantity field exists yet. Opening a chat can hang on a spinner or touch the UI off the main thread. The screen should stay stable and behave sensibly in each of these cases.

The detail screen already has a handful of crash paths and visual glitches. None of them needs restructuring, so I want to close each one narrowly.

The fragment switcher hides `from` and then, if `to` is not added, adds it into `mfragment_xq`. If the container already holds a fragment the activity has lost track of (probably one restored by the FragmentManager after recreation), `add` stacks a second fragment on top, which is the overlap users see. Using `replace` for the not-yet-added case clears whatever sits in the container first. This also removes `from`, so switching back later goes through the not-added branch again and re-replaces, which still works. The show/hide path for fragments that are still added stays as it is.

The banner code trims `getImageArray()` but computes the substring end from the untrimmed length. With trailing whitespace, the closing bracket survives into the last URL. With leading whitespace, the end index can run past the trimmed string and throw. Taking the length from the trimmed string fixes both. The existing comment's limits still hold: input shorter than two characters still throws, and "[]" still yields one empty element.

`popWindow` dereferences `peishiInfoModel` to read the property list, and that field is only set once `handData` runs. A tap before the request returns crashes. I add a null check on `peishiInfoModel` to the existing `popupWindow == null` guard, so an early tap does nothing instead of crashing. Guarding inside the method is better than disabling buttons at each call site, because it covers every caller. In `addCart`, `numCount` is probably a view that only exists after the popup has been built, so a cart action without the popup can hit a null. Falling back to "1" matches the natural default quantity.

The chat login callbacks most likely fire on a background thread. `onProgress` shows a dialog directly from it, and `onSuccess` closes the dialog and starts an activity from it, so both need `runOnUiThread`. `onError` already posts its toast to the UI thread but never closes the loading dialog, so the spinner stays up after a failed login. I close it in the same runnable. `loadAllConversations` can stay on the callback thread, since it is not UI work and runs before the chat screen opens.

To test this, I would check the following. Repeatedly switching tabs, including after an activity recreation, leaves exactly one fragment visible. An image string with leading or trailing spaces produces clean URLs with no exception. Calling `popWindow` before the details load does nothing and does not throw. `addCart` with no quantity view sends "1". A failed chat login dismisses the dialog and shows the toast. A successful login opens the chat screen from the main thread.